Two problems with per-entity-type spawn stats. First, when a world is reloaded, every mob with stats enabled comes back at full health, so a zombie that was hurt before the restart is fully healed. Second, when stats for a type are turned off and applied, mobs of that type that already exist keep their boosted health, attack, speed and knockback resistance until they despawn. A damaged mob should keep its health across a reload. Turning stats off should return existing mobs of that type to the game's normal values, with their health capped at the restored maximum.

Right now `applySettings` sets four base attributes from the saved settings and then calls `m_21153_(m_21233_())`, which sets health to the new maximum, and returns true. `onEntityJoinLevel` calls it for every non-player living entity that joins a server level. That join event fires for fresh spawns and also for entities loaded back from disk, so a zombie saved at 15 of 40 health is refilled on every load. In `apply`, entities whose type is no longer enabled make `applySettings` return false and are left alone. Their base values are still the boosted ones, because those values were written into the attributes and are probably saved with the entity.

For the join path I read the current health and compare it with `m_21233_` before applying. On reload the saved attributes are probably in place already, so a hurt mob shows health below its maximum. If `applySettings` returns true and the mob was damaged, I put the old health back. A fresh spawn or a mob at full health still gets raised to the new maximum, and that is the intended spawn behaviour. I don't want to remove the heal from `applySettings` itself, because a fresh spawn needs it and so does an enabled type in `apply`.

To turn stats off, I need to know which types were enabled before the payload replaced the configuration. After `replaceEntityConfiguration` runs, the saved data only shows the new state. So before the replace I collect the ids from the payload entries whose saved `entitySpawnStats` was enabled. I could reset every entity for which `applySettings` returns false, but that would also overwrite base values on types the user never touched. Limiting the reset to types that were enabled and are not enabled now avoids that. The reset reads the type's default supplier from `DefaultAttributes` and restores only the four attributes that `applySettings` writes. It skips any attribute the supplier does not define. Then it sets health to the current health, which probably clamps it down to the restored maximum. Health below the new maximum stays as it is.

Reset entities are not added to the "updated" count. I update the doc comment on `apply` to say that disabled types get their defaults back. The comment on `onEntityJoinLevel` should say that only mobs joining at full health are raised. The type id lookup in the loop uses `ForgeRegistries.ENTITY_TYPES.getKey` on `m_6095_()`. That should match how entry ids are formed elsewhere, and I still need to confirm it.

The test should hurt a zombie to 15 while stats give it a maximum of 40, restart the server, and check the reloaded zombie is at 15 of 40. Then it should disable zombie stats, apply, and check 15 of 20 with attack damage back to 3.0. Moving the restart steps into a shared helper lets the existing pig test use them too.